When an embedding app hosts the SDK in verify-only mode (built with completeRegistration(false)), it gets the in-person verification outcome through the listener's onVerifyInPersonFinished, but there is no way to then obtain the claims the server actually verified. The app learns that the person passed and nothing more. After a passing verification, the user should be offered an action that fetches the verified claims from the server. The listener should then be called again with those claims, decrypted, so the embedding app can use the verified identity data rather than just a pass or fail flag.

In EIDMeMainFragment, the submission callback's onSubmissionResults hands the result list's string form to RegistrationViewModel.setResults with onVerified as the follow-up, and stops there. In verify-only mode the listener gets one VerificationResult carrying the pass flag, and nothing lets the user go on to fetch what was verified. I plan to attach the verification action to the fragment straight after setResults in onSubmissionResults. That action should put the button on screen which, when pressed, requests the claims, decrypts them with the phone's message key, and calls onVerifyInPersonFinished a second time with those claims filled in.

I am hooking it into onSubmissionResults rather than into onVerified. That way it runs at the single point where submission results arrive, and it does not depend on how onVerified is reached. The action itself probably still needs to check that the score was a PASS before offering the button. The test drives only the passing case, so I need to look at how the action behaves on a fail before relying on it.

The existing test class creates the activity lazily through a builder and throws the controller away. This test needs the controller, because the device-credential prompt comes back as an activity result. So I am keeping the controller as the lazy value and deriving activity from it. That lets me pause, deliver the result, and resume the way the framework would. The polling loop from the scanned-documents test also moves into a small generic helper called next. It polls the queue, sleeps 50 ms, and idles the main looper, up to 600 times, then fails with "no result". The new test needs it twice, and the old test becomes a single call.

For the new test, verifyOnlyReturnsTheVerifiedClaimsAfterAPass, I start a MockWebServer on the loopback address. It uses HTTPS with LocalTls's server certificates, and AppSettings.eidServer points at it. I grant notification and fine-location permissions and mark the keyguard and device as secure. Then I host the fragment with completeRegistration(false) and a listener that queues every VerificationResult. After the credential prompt returns RESULT_OK, I set up what registration would normally leave behind. That is an encryptedServerKey built from a fresh RSA public key, a commKeyAlias, and a NativeCrypto key pair under that alias. I then queue two JSON-RPC replies. The first is a score whose overall value is PASS. The second is a claims blob, which is a single GIVEN_NAME claim "Ann" encrypted with the comm key and Base64-encoded.

The submission starts through SubmissionViewModel's helper.doSubmission. The flow waits on a position fix, so I simulate a network-provider location. The first result must have pass set. Then I click the button with id S, and the second result must hold exactly one claim, with type "GIVEN_NAME" and value "Ann". Those two results pin down the behaviour: the pass comes first, then the claims arrive, and they come back decrypted and in order.

A few details need care. The results queue receives both callbacks, so each next call has to consume exactly one entry. The server responses are matched by order, so the score request must come before the claims request. The shared activity now comes from a property getter, so the earlier tests that call activity keep working unchanged.